On a tablet, a new user's home screen never offers the offline packages they are missing, such as the dictionary. The phone home does offer them. As a result, a fresh pad install syncs server data but never installs the dictionary. Pages that rely on it, such as the discrimination list in the right pane, have nothing to show. The pad home should behave like the phone home on first run. It should offer each missing offline package, download the ones the user confirms, and finish setting up each package once its download completes.

Today `MainPadActivity.initServerData` records the visit time and reads the skip-account-check preference through a `PreferenceDelegate`. It then launches `homeModelViewModel.syncServerData` on the IO dispatcher with `onRestart` and `onAccountChecked`. That covers the sync only. Nothing on the pad path asks about offline packages or starts a download, so a new pad user never gets the dictionary. The phone home evidently has this flow and the pad home simply never wired it up.

Rather than copying the phone's logic into the pad activity, I want to call the view model's `initServerData(activity, onRestart, onAccountChecked, callback)`. The callback receives each package the user lacks. This keeps one code path for the sync and the offer, and it is probably where the skip-account-check preference is read now. I still need to confirm that this entry point reads the same preference key and runs the sync off the main thread, as the old launch did. For the downloads, the activity gets a `LexiconDownloadManager` lazily through `getViewModel`, sets itself as the `downloadListener`, and implements `LexiconDownloadManager.DownloadListener`. For each offered package, it asks the user via `downloadOfflinePackage(hostActivity, true)`. On confirmation it calls `startDownload` with the package name and download URL. The start, progress and failure callbacks can stay empty on the pad for now.

There are a few edge cases. The offer can fire again, for instance on restart, while a download for the same package is still running. So before offering, I check `downloadJobs[packagename]?.isActive` and skip the offer when it is true. A finished or cancelled job gets offered again. The completion callback may receive a null or empty package name, and only a non-empty one should be passed to `PinyinTokenizer.finishDownload`. `packagename` and `durl` are converted with `toString()`, so a missing value arrives as text, not null. That is worth keeping in mind if the server omits one.

The test helpers need a `freshHome` that works for either home activity. It starts the local API server, accepts the protocol, builds the activity, confirms the download prompts and waits until the dictionary is installed. Alongside it there is a column-tapping helper. The pad test should run under a large landscape configuration. It should pin down that a fresh `MainPadActivity` actually shows the prompts and installs the dictionary, and that tapping a discrimination pair then fills the right pane from that shipped data.